The ixdeTro result screen's presenter can only release the current media player; nothing handles what the user does on the screen. Tapping play on the model sound or on the user's own recording does nothing. Dismissing the tutorial does not let held playback continue. Toggling an item's review flag is not saved. Taps on the example and teacher-comment rows are not handled. The screen needs these interactions wired up, with only one clip playing at a time. The presenter's properties should also follow the naming and visibility used by the other training result presenters, so shared code and callers can reach them the same way.

Today the presenter holds its collaborators and some state, and has one method, `releasePlayer`. That method stops and releases whatever `currentPlayer` wraps, casting the held object to `MediaPlayer`, and then clears the field. No method reacts to the view. As a result, the screen can show rows but cannot play audio, save a review choice or respond to the tutorial dialog closing.

I want to add one handler per user action, all built on a single private `play(path, listener)` routine. That routine calls `releasePlayer` first, so a new clip always replaces the old one and never overlaps it. It then creates a player from `mediaPlayerFactory`, sets the data source and completion listener, prepares it, and wraps it in a `MediaPlayerPausable`. The wrapper is registered with `mediaPlayerHolderFactory` so the registry can pause it, and only then does the player start. `onClickPlay` marks the item as playing and plays `soundPath`. `onClickUserVoice` returns early when the item has no `userVoiceViewModel`; note that it returns before releasing the current player. Otherwise it expands the row and plays the recording. `changeItemReviewResult` saves through `itemReviewUseCase` with a safe call, because that store is nullable. `onDismissTutorialDialog` asks the registry to resume what was held for the dialog. `create` starts the row list empty. The example and teacher-comment handlers only stop playback and show loading for now; where they should navigate still needs a look.

The completion callbacks are separate listener classes, and each receives the item and the presenter. They probably need to reach presenter state such as `currentPlayer` and the registry, so I am making those fields non-private and `@JvmField`. I prefer that to adding accessor methods here. The speed read-aloud self-assessment presenter already uses this style, with `trainingSessionId`, a `lateinit` `trainingDescriptor`, a public `uiScheduler` and a `@JvmField` `errorHandler`. Matching them keeps wiring code the same across screens. For that reason I am renaming `sessionId` to `trainingSessionId` and `ixdeTroResultTutorialUseCase` to `tutorialStateRepository`. I am also turning `trainingDescriptor` from a nullable `var` into a `lateinit` one.

That change has a cost: reading `trainingDescriptor` before it is set will now throw instead of yielding null. Any caller that relied on the null has to set it first. The wrapped player is also now read through `mediaPlayer` rather than `player`. That only works if `MediaPlayerPausable` exposes that name, so the class has to agree. `releasePlayer` still assumes the wrapped object is a `MediaPlayer`.

Other code has to follow. Every place that sets `sessionId` or reads `ixdeTroResultTutorialUseCase` on this presenter needs the new names. Dependency wiring that builds the presenter should keep working, because the constructor order is unchanged. The two listener classes must exist and call back into the presenter correctly.

Tests should pin down several things. Two plays in a row leave exactly one live player, and the first one is stopped and released. Each new player is registered with the registry. `onClickPlay` sets `isPlaying`. `onClickUserVoice` with no recording creates no player, and with a recording it sets `isExpanded`. `changeItemReviewResult` passes the item id and its `isReview` value to the store, and does not crash when the store is null. `create` leaves `viewModels` empty. Dismissing the tutorial triggers the registry's resume.